When a locked picture member is moved or resized through a rectangular transform, undoing and then redoing that move leaves the member unlocked. The redo should restore the moved position and keep the member locked, as it was before. Users lock members on purpose, so a redo must not silently clear that flag.

In RectangularTransformAction.doWork, prepAndUnlock(nodes) records the locked nodes in the lockedNodes field and unlocks them. The finally block then calls restoreLockedState(nodes). On redo the else branch runs undoWork(context). That path does its own unlock/restore, and the nested call resets lockedNodes. By the time the outer finally runs, the set it relies on has probably been emptied or replaced, so the box never gets its lock back. The existing comment assumes the flags still come back, and that assumption is wrong.

The smallest fix is to capture lockedNodes in a local right after prepAndUnlock and assign it back just before restoreLockedState in finally. I prefer that to changing how undoWork or the shared unlock helpers manage the field, because other actions probably use those helpers too. The comment should then describe the real behaviour. For the test, in PictureEditUndoTest I lock box, perform a RectangularTransformAction translating it by 15, then undo and redo. I assert that x is x0 + 15, so the redo actually applied, and that box.isLocked() is still true.